The search use cases, starting with RecentSearchesUseCase, refer to RxJava and Kotlin runtime types through short, opaque names such as i.a.k_2 and k.d0.c.k_2.f. This makes the public signatures hard to read, and callers cannot tell what they get back. The code should use the real RxJava Single and Kotlin Intrinsics names, and behaviour should stay the same.

RecentSearchesUseCase holds a SearchRepository and checks it for null in the constructor through k.d0.c.k_2.f. Its getRecentSearches returns an i.a.k_2 of List<SearchSuggestion>. That value is the repository's getRecentSearch wrapped first by subscribeOnIoSingle, then by mapErrorSingle. From those helpers and the way the sibling use cases are built, i.a.k_2 is clearly io.reactivex.Single, and k.d0.c.k_2.f does the job of Intrinsics.checkNotNullParameter. I will import Single and Intrinsics and change the types and the null check. The call chain stays exactly as it is, so the scheduler and the error mapping do not change.

The same renaming has to happen in the Add, Delete and Clear use cases and in CountryDiscounts. In those, the .c(i.a.k_2.d(...)) calls become andThen(Single.defer(...)), and o_2 becomes SingleSource. Callers that name the old type, and RxExtensionsKt, probably need a look too. A test should check three things: getRecentSearches still emits what the repository returns, it still runs through the IO and error-mapping wrappers, and a null repository still fails the constructor check.